Paginated list screens decide "no more data" by checking each response against a hard-coded 10, repeated in many places. If the server's page size changes, these checks drift out of step. Load-more then either stops too early or keeps issuing useless requests. Every screen should use a single shared page size for the last-page check.

In ClockStatisticsNormalFragment, onResponseSuccess sets mIsNoneData when the result is null or has fewer than 10 items. The 10 is a magic number that has to match the page size the request asks for. The same literal appears in the lack fragment, the daily and monthly report lists, the collection, customer and follow-up lists, and probably more. Nothing ties any of them to the request side. I want the comparison to read IParams.Constant.DEFAULT_PAGE_SIZE, which means importing IParams here. I also want to reword the comment so it refers to the constant rather than a bare 10.

I'm keeping the comparison as strict less-than, so the current behaviour holds. A full page still allows one more request, which may come back empty. A null or short page still ends paging. If the constant is 10, nothing changes, and a test can pin this down: 9 items sets mIsNoneData, exactly DEFAULT_PAGE_SIZE items does not, and null does. I still need to check that the request parameters use the same constant. If they don't, the two sides can drift apart again.